In the release screen, unchecking the refund option resets freeStatus to "0". It then redisplays price and discount from whatever row the left picker (pv_left) currently has selected. Turning refund off should instead restore the default entry: the first price and the first discount. The price text, sPrice, discount label and sDiscount should all match that entry, not a leftover picker selection.

At present, when the refund checkbox is turned off, the handler reads activity.pv_left.getSelected() to index four lists. datas_sPrice gives the displayed price text, which goes through str_money_format unless it equals str_free. datas_price gives sPrice. datas_sDiscount feeds the discount label after str_act_release_title_discount. datas_discount gives sDiscount through getDiscountCoeff(). So the reset shows whatever the picker last pointed at, even though the mode has just changed. I want this branch to fall back to a fixed default, so I index all four lists at 0.

I'm leaving the pv_left picker itself alone. Whether its visible selection should also be reset to 0 still needs a look. I'm also not touching the free-string comparison or the formatting. One thing to verify: index 0 assumes each list is non-empty here. They are probably populated before this click can happen, but that should be checked. A test should uncheck refund after picking a non-zero row. It should then assert that the price text, sPrice, the discount label and sDiscount all equal the first entries. It should also check that a first price equal to str_free is shown unformatted.